The employee SOCSO panel has a public field called CategoryCB. The name suggests a combo box, but the field is actually a read-only text field whose value is set from code. The misleading name already needs an apologetic comment where the field is created. It also confuses anyone reading EmpIdentity, EmpInitialization or IncomeSub. IncomeSub is especially confusing because it has a real combo box named categoryCB that differs only in case. The field should get a name that says what it is, and the code that uses it should keep working exactly as it does now.

In EmployeeSocso, CategoryCB is declared in the same list as the other JTextFields and built as a CommonTextField(10) with setEditable(false). The comment above it says, in effect, "despite its name this is a read-only text field." The field is added to panel2 next to the downB arrow button. setmode writes "Category1" into it when the mode is "new". The arrow button's handler calls requestFocus on it after opening IncomeSub. The only problem is the name. The "CB" suffix copies the convention used for colorCB, which really is a JComboBox. So readers expect getSelectedItem-style behaviour and instead find setText and getText.

I'll rename it CategoryTF to match the TF suffix used by PassportTF, Tax_Ref_NoTF and the other text fields. I considered making it an actual combo box so the old name became true. That would change behaviour. The category is chosen in the IncomeSub dialog, and the panel only displays the result, with a "-" and catcount appended when the value is saved. Turning the panel field into a combo would duplicate that dialog and break the read-only design. A rename costs nothing at runtime and removes the need for the apologetic comment. The comment can shrink to a plain note that the field is read-only and set from code.

The field is public and used directly from other classes, so every reference has to move together or the build breaks. In EmpIdentity, the single branch resets it to "Category1". The married branch for Malaysia writes an empty string when the current category is "Category1", and otherwise writes the category back. EmpInitialization loads it from the first part of the "-"-split tax value and reads it back when saving. IncomeSub pre-selects its own categoryCB from the field's text when that text is non-empty, and writes the chosen item back on OK. The comments in EmpIdentity and the javadoc on setmode also mention the field by name, so I'll update those too. After renaming, I'll search the whole project for any remaining CategoryCB references. Reflection or string-based lookups are unlikely in Swing code like this, but they still need a look. IncomeSub's lowercase categoryCB is a separate, genuine combo box and must stay untouched. I need to be careful not to sweep it up in the replacement.

None of the logic around the field changes. setmode still dereferences mode, so a null mode still throws NullPointerException. The "Category1" sentinel still decides whether catcount gets appended when saving.

A test should confirm behaviour is unchanged. After setmode("new"), CategoryTF should read "Category1" and not be editable. Loading the tax value "CatX-KA2" should leave CategoryTF showing "CatX" with catcount set to "KA2". Saving should turn a non-"Category1" value back into "CatX-KA2" while leaving "Category1" as it is.